When the system re-creates the video library screen while a video class's action sheet is open, for example on rotation or when restoring the app, the sheet cannot be rebuilt with its class. Afterwards, Edit and Delete on that sheet do not act on the class the admin picked. The sheet should survive re-creation with its class intact, so Edit still opens the right class.

Today `VideoClassActionFragment` takes its `RespFetchVideoBatch` through a constructor parameter held in a property. Android re-creates fragments through a no-argument constructor and restores their arguments bundle. This class has no such constructor, so restoring the open sheet probably fails outright, and nothing would carry the class across anyway. I'll give the class an empty primary constructor and keep a secondary constructor taking the class. That constructor stores the class in `arguments` under a private key. `AdminVideoContentActivity` and any other callers can keep writing `VideoClassActionFragment(item)` unchanged, which is less churn than switching everyone to a `newInstance` factory.

`classItem` becomes a getter that reads the parcelable back from `arguments`. The edit and delete handlers keep using it as before. This only works if `RespFetchVideoBatch` is Parcelable, which I still need to check. If the arguments are missing, the getter falls back to an empty `RespFetchVideoBatch()`, probably relying on its no-arg constructor, so the sheet doesn't crash. The test should open the sheet from the first class row and recreate the activity. It should then tap Edit on the restored "Video Class" sheet and check that `AddVideoClassActivity` opens with "Physics" in the title field.